The activity base class shows and hides its status bar by passing raw integers to setVisibility: 0 for visible and 8 for gone. The meaning depends on a comment that appears once, and other screens, such as the online profile's change-password panel, do the same. The magic numbers are hard to read and easy to get wrong. Every visibility call should name its state through the platform's constants, with no change in behaviour.

In CCSActivity the status bar is a LinearLayout looked up by R.id.status_bar. Two paths show it: the busy path, which sets StatusBarMessage2 to the please_wait string, and the two-message variant. Both call setVisibility(0) and then start the slide-down animation. Two paths hide it. activityFree clears busy, calls setVisibility(8), then starts the slide-up animation. The other hide path starts the slide-up animation before setting visibility to 8. The only thing telling a reader what 0 and 8 mean is the comment in the busy path.

The constants exist in android.view.View, so I'll import View and use View.VISIBLE and View.GONE at each call. Their values are exactly 0 and 8, so nothing changes at runtime. That includes the different ordering of animation and visibility in the two hide paths, which I'm leaving as it is. Once the constant names the state, the explanatory comment is redundant and can go. I'm not switching to View.INVISIBLE or rearranging the animation code, because this is a readability cleanup only.

The same pattern appears in subclasses. OnlineProfile reveals ChangePsswd with setVisibility(0), and that file already uses View.OnClickListener. Other screens probably use the same literals, so I'll search the project for setVisibility calls with numeric arguments and convert them too. No test should see a difference. A quick manual check should confirm the status bar still slides in on the busy and message calls and slides out when freed.